In the contacts tab, a friend who has not set a name (an empty userName) should still show up in the friends list. They should appear under a "#" section header rather than being dropped or breaking the alphabetical grouping. Users need to be able to find and reach every friend, named or not.

In the stub server's "start" data, the third user is 王五, a friend of 张三. The contacts tab groups friends under letter headers, and a friend with an empty userName has no first character to derive a letter or pinyin initial from. An empty name should probably fall into the "#" bucket. Otherwise it can be skipped or fail when the header is computed. I want a test that pins this down before touching the grouping code.

The test blanks 王五's name in the shared stub data and restores it in a finally block, so the other tests still see "王五". It then opens the talk activity. It waits until a ContactsListFragment has a view and its listView holds exactly one entry. Finally it checks that the first row's R.id.header text is "#". No other code file changes alongside this test.